The coroutine helper classes in the community media package import Continuation, SuspendLambda, Unit and CoroutineSingletons from a shared package instead of the real Kotlin runtime. These suspend lambdas have to link against the actual kotlin coroutine types so they compile and run correctly alongside other Kotlin code.

This file is the suspend block that the lifecycle helper in the sibling closure runs to collect the view model's flow. Today it pulls every dependency from a package named shared. That includes the core coroutine machinery: Continuation, SuspendLambda, Unit and CoroutineSingletons. Those are runtime types with fixed homes, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlin.coroutines.intrinsics. Pointing at copies breaks compatibility with anything that hands in a real continuation or checks for the COROUTINE_SUSPENDED marker.

I'm pointing only those four at their kotlin packages. The remaining helpers (CoroutineErrorUtils, Function2, ResultUtils, ServiceLocator, ActionFactory, StateFlowSource) move to the X package, where the sibling collectors and lifecycle closures also get theirs. Doing the same import swap in each of those files keeps the package consistent. A build that compiles and links these classes against the Kotlin stdlib is the check that matters. A test that resumes one block should confirm that suspension and completion still return Unit.